The test fixtures that seed discount details in HIS_MF_DIS_DETAILS leave the discount category unset. Discount lookups probably now rely on that category, so the seeded senior discount in the patient invoice test (and likewise in the lab request test) may not be picked up. The fixtures need to give each detail row an explicit category so the discount is applied as intended.

Right now the PatientInvoiceTest setup inserts two HIS_MF_DIS_DETAILS rows for the 'T11-SC' discount: a 10 percent entry on DISCOUNT_ON 95 with PERCENTAGE_AMOUNT 1, and a 100 amount entry on DISCOUNT_ON 7 with PERCENTAGE_AMOUNT 2. Neither row gives DISCOUNT_CAT, so that column takes whatever default the schema sets, probably null. If the code that resolves a discount for an admission filters or branches on DISCOUNT_CAT, these rows fall outside it, and admission A, which carries strDisc, gets billed with no discount at all. I should check how the invoice and discount code reads that column to confirm this.

The smallest fix is to set DISCOUNT_CAT to 4 in both inserts and leave the DISCOUNT_ON, DISCOUNT and PERCENTAGE_AMOUNT values alone, so the assertions that expect the percent and fixed-amount discounts still mean what they did. I'm using 4 to match LabRequestTest, which seeds its discount details the same way and needs the same correction. The alternative is to change the schema default or make the lookup tolerate a null category. That would hide the missing data rather than describe a real configured discount. The tests should confirm that admission A's invoice still reflects both discount lines, and that admissions with a null discount remain unaffected.